The invitation screen's two click handlers, phone and QR code, build their Intents from a context named `a` that the base activity no longer provides. The screen doesn't compile. Both invitation flows should open again using the base activity's current context.

In AddCompanyUserActivity, both click handlers build their Intent with `a` as the context. One opens AddUserByPhoneActivity and the other opens QrCodeAddUserActivity. `a` is probably an older field of GBaseActivity that has been renamed, and the sibling code now uses `context`. Related files are moving to new helper and permission libraries at the same time, which fits a broader cleanup of the base class. I will switch both calls to `mContext` and leave the rest alone. That covers the `selected_company_id` and `selected_company_name` extras, the request code, and whether each activity is started for a result.

I could use `this`, but inside a lambda that is awkward, and `mContext` matches the base-class convention. I still need to check that `mContext` is set before `onCreate` wires these listeners, and search for any remaining `a` uses elsewhere. A test should tap each layout and confirm that the right activity starts with the company extras.